The global field `GlobalVars.dayCount` does not count days. It carries the outcome code that battles and event choices hand back to the main screen. `hongFunds` is similarly misnamed. Both names mislead anyone reading the routing logic and should say what the values mean.

In `EventChoiceListener`, mode 4 hides `panelC`, sets a message and writes 1 into `GlobalVars.dayCount`. The class doc repeats that name. Elsewhere the same field takes other codes:
- The battle exit runnables write 2, 3 or 4.
- New-game setup clears it to 0.
- The routing code checks for 3, which shows pirates and resets the field, and for 5, which opens `End`.
- Any other value, including the 1 from mode 4, falls through to the arrival branch.

So the field is plainly a battle or event result code. `hongFunds` is cleared alongside it as damage state. The cause is only naming. I rename the fields rather than adding comments, because comments cannot fix every read site.

Every reference has to move together: this listener and its doc comment, the battle exit runnables, the three routers (`ResultRouteTask`, `ContinueClick`, `ClickDismissListener`), `DelayedNavigationRunnable`, and the start-up code. The other files that change with it still need a check for stray uses. `StartTest` should keep pinning the behaviour: a new game clears both fields to 0, and the numeric codes stay unchanged, so mode 4 still writes 1.